The medical card UI tests repeat the same long incantation every time they wait for a piece of text to appear on a screen. Each one polls the screen's texts, checks for the text, and compares the result with null. It appears dozens of times, both inside assertions and as bare waits. This makes the tests hard to read and easy to get subtly wrong. I'd like these single-text waits to read as one short, intention-revealing call. Waits and assertions must keep exactly the same timing and pass/fail behaviour.

Across the tests in MedicalCardJobs, the usual way to say "this screen now shows this text" is to call StartJobs.await with a lambda. The lambda takes StartJobs.screenTexts(activity) and keeps it with takeIf only when the text is in it. When the point is an assertion, the result is compared with != null inside assertTrue. When the point is just to let the screen settle before the next tap, the result is thrown away. The pattern shows up for validation messages like "This value should not be blank.", "Not a web address" and "Write a comment", and for list entries like "Influenza 2026", "Chest X-ray" and "Caries 16". It also covers buttons that have to be on screen before tapping, such as "Verify signature", "Get a new link" and "Make an appointment".

None of this is wrong, but it is noise. The thing a reader cares about, which screen and which text, is buried in the middle of a nested lambda. The != null at the end is easy to forget, and forgetting it would hand assertTrue a nullable list instead of a Boolean. I want each of these to read as "screen, text": a call that waits like await does and returns a Boolean, so it works both inside assertTrue and as a plain statement. StartJobs.shows(activity, text) fits that shape. Before relying on it, I'll confirm that it polls with the same timeout as await and checks membership in screenTexts. Otherwise bare waits could return early, and assertions could fail where they passed before.

I keep the change to the single-text case only. Several checks need more than one text at once. One waits until "141" and "Haemoglobin" are both on screen. Another needs "No changes in the lungs" together with the link. Others use containsAll for the ICD-10 codes, and one waits for "Documents" plus "Knee photo". Those stay on the explicit await form, because splitting them into two shows calls would weaken them: each text could appear at a different moment. The vaccination details check also stays as it is, because it uses the awaited texts' toString as the failure message for the activity class assertion. So do the waits that return something other than screen texts: StartJobs.message for "already asked", the next started activity for the image download, and StartJobs.next for the clinic picker.

There are a few edge cases. In the allergy loop, the allergen is a variable rather than a literal, which is fine for a text parameter. In the appointment test, the "Ok" assertion sits under if (time == 0). It becomes a shows call, while the else branch still waits on the message text. The bare waits keep discarding their result, so their role as a synchronisation point, not a check, does not change. The direct screenTexts(home).containsAll check after the allergy loop has no wait around it, and I leave it that way.

Nothing outside this file needs to change, as long as StartJobs already offers the helper with that signature. That is worth checking first, since every replaced line depends on it. Test names, the order of taps and the handBack calls all stay as they are.

Since these are tests themselves, the check is that the whole class still passes as before. It is also worth confirming that a deliberately wrong text in one converted assertion makes that test fail after the usual timeout. That shows the helper reports absence as false and does not silently succeed.